The welcome dialog on the invitation code screen treats every button the same way: each one just closes it. Choosing the "do not display" option should stop the dialog from appearing again, and dismissing it should close it cleanly.

Right now InvitationCodeActivity hands welcomeDialog a single lambda that takes isCancel and ignores it. It always removes the dialog from parent and calls resetStatusBar. So the cancel button, which the sibling EnterInvitationCodeActivity labels "do not display", never records that choice. Dismiss gets no separate handling either. It goes straight to the removal path and skips the dialog's own dismiss step.

I am switching to the ConfirmObserver interface so each callback can do its own work. onDismissClick and onCancelClick call welcomeDialog.dismiss(). onCancelClick also calls twinmeApplication.setFlag(7, false) first; EnterInvitationCodeActivity makes the same change with flag 6. performAction keeps the current removal and status-bar reset. It is probably what dismiss triggers once its close finishes, but I still need to check that. A test should confirm that cancel clears flag 7 and that the dialog is then not shown. It should also confirm that dismiss and confirm both leave the view removed and the status bar reset.